Several custom views and popups expose setters with a stray "M" prefix: setMSelect, setMOnSelectListener, setMBarChangeListener, setMScrollContain and setMContainLayout. The prefix looks like leaked member-field naming and makes the APIs awkward to read and discover. Rename them to clear, conventional names so callers read naturally. Behavior must stay exactly the same.

In BalancePop, setMSelect only assigns selectedIndex and does not refresh anything. The click handlers for the three rows call it after checking getSelectedIndex() against 0, 1 or 2, then call updateSelectionViews and fire the listener. Renaming it to setSelectedIndex pairs it with the existing getSelectedIndex. The body and the "only when the index changes" guard stay exactly as they are. The same prefix problem shows up elsewhere. TagFlowLayout's listener setter becomes setOnSelectListener. TipScrollBar's setter becomes setOnScrollBarChangeListener. ScrollSpringView's two setters become setScrollableContainer and setContainLayout.

I'm renaming these in place rather than adding Kotlin property setters or keeping deprecated aliases. The functions are internal to the app, so the call sites can move with them: BalanceSiftingItem, PInnedListView's mScrollBar setter and CalendarFragment. I still need to search the project for any other callers of the old names, BalancePop.setMSelect in particular, because a missed one fails to compile. Since behavior doesn't change, a test should just confirm that picking a row updates the selection and notifies the listener only when the index actually changes.